Opening a job's details right after leaving another job's details can briefly show the previous job in the header and tabs, because that job is still held from the earlier visit. A job the server no longer has is worse: the screen stays open showing the wrong job or nothing. It should close instead, with a "job not available" message. Also, reloading after a shift is accepted or rejected still looks the job up as an offer, though it is now an accepted job.

Today JobDetailsActivity calls showJobHeader(selectedJob) and then observes viewModel.jobsDBEntityLiveData. That view model is app-wide and shared with the tabs, so the live data still holds whatever job the previous details screen loaded. The observer fires at once with that stale job and overwrites the header, and the tabs show it too until the server answers. If the server has nothing for this id, the view model signals noMoreDataListener, but nobody here observes it, so the screen stays open on the old job.

I keep the shared view model, since the Schedule tab depends on it, and clear what the last screen left behind before observing. I set noMoreDataListener to false first. Otherwise a true left over from an earlier missing job would finish this screen as soon as I observe it. When selectedJob is non-null I seed jobsDBEntityLiveData with it, so the first thing every observer sees is this job, and the header is drawn only from the observer. Then I observe noMoreDataListener and, on true, show R.string.job_not_available as a toast and call finish(). When selectedJob is null I seed nothing, so the old value could remain. That is an edge case I accept for now.

getJobDetailFromServer currently passes showPending and showNonPending unchanged, even on the reload the Schedule tab triggers after accept or reject. After that action the job is no longer an offer, so a reload should ask for it as non-pending. I add a reload flag that defaults to true, so existing callers get reload behaviour without changes, and pass false from onCreate. A test should open one job's details, leave that screen, then open a job whose id the server does not know. It should check that the previous job's name never appears, that the screen finishes, and that the toast was shown.